Several list callbacks use parameter names copied from other screens. The member screen calls its items clubMemberEvent, the location screen calls them carItem, and the event and car adapters have their own mismatches. These names mislead readers. Each parameter should be named for the type it actually holds.

In ClubMemberFragment, the ClubMemberAdapter listener's onItemClick and onItemLongClick take a ClubMember but call it clubMemberEvent. The click handler reads clubMemberEvent.userKey into selectedUserKey. The Observer on viewModel.getMembers(clubKey) also calls its List<ClubMember> clubMemberEvents before passing it to adapter.submitList. These names were probably carried over from an event-based screen. They suggest the wrong data type to anyone reading the code. I rename them to clubMember and clubMembers. The fix is a pure rename of local and parameter names, so no signature changes and nothing moves into the adapter.

The same confusion appears elsewhere, so I fix it there too. The EventSelectListener methods take an Event2 named clubMember. The CarsSelectAdapter interface calls a Car carAttendance. ClubLocationNewEdit names a ClubLocation carItem. Parameter names in Java interfaces do not bind their implementations, so no callers break. Behaviour stays the same: the plain click still only records the userKey, and the location menu still returns true for every item. No new test is needed beyond confirming the project compiles.